Observing achievements as a Flow breaks after its first emission. The first emission from observeEntry, observeEntriesIn or observeEntriesComplex is correct. Once the achievements table changes and the flow re-queries, the read goes wrong, because the bound query it relies on has already been used up. Each of these observers should produce correct results on every re-emission for as long as the flow is collected, with the same keys and status filters as the first read.

Each observer builds a single RoomSQLiteQuery, binds the key and status arguments, and passes one SingleAchievementQuery or AchievementListQuery instance to CoroutinesRoom.createFlow. That callable runs again every time the observed table is invalidated. It probably releases the query it reads when it finishes, which returns the RoomSQLiteQuery to Room's pool and clears or reuses its bindings. The second run then executes against a query that has been released. The one-shot suspend functions don't have this problem, because they run their callable once.

I don't want to change the query classes themselves. The one-shot paths probably depend on them releasing the query. Instead I'll keep the bound query as a template and wrap the call in a Callable that builds a fresh query object on each run from RoomSQLiteQuery.copyFrom(query). That copy carries the SQL and the bindings, so every emission gets its own query to use and release. The template itself is never released. That probably costs one pooled object per collected flow, which I can live with. I need to apply the same change in all three observers, including the statement in observeEntriesComplex, which takes a variable number of IN arguments. It also needs the java.util.concurrent.Callable import. A test should collect each flow, modify the table at least twice, and check that every emission matches the bound key, the status and, where used, the IN list.